Rename the column's type accessor on Table from "locator" to "declared type". Today getLocator/setLocator hold a column's declared SQL data type, so the name misleads anyone reading parsers or tests. The wanted name should say what the accessor holds, with no change in behaviour.

Table exposes setLocator and getLocator, and TableImpl stores the value in a field called locator. Both DDL parsers store the parsed column type there. QueryAnalyzer.parseValue reads it to choose a Value subclass and falls back to getConstraint() when it is null. The tests cast it to CharType to check character sets. Nothing about it is a locator: it is the declared data type, and the name hides that. I could add new accessors and deprecate the old ones, but Table is an internal interface whose callers I can update in one pass. A clean rename, getDeclaredType and setDeclaredType, is simpler and leaves no duplicate path.

Everything has to move together: the interface and its Javadoc, the TableImpl field and methods, the setter calls in DdlParser and TableDdlParser, the parseValue comment and call, and IndexAdvisorTest. The null fallback in parseValue stays as it is. I still need to search the project for any other getLocator callers. The existing test assertions (LATIN on EMAIL, UNICODE on NAME) already pin the behaviour down, so they only need the new accessor name.